The sent-mail screen in the letters section sometimes wires its list, select-all, delete and return controls to the wrong widgets. A screen it replaces uses the same widget ids and can still be attached to the activity. The sent list should drive only its own controls, so that listing, selecting and deleting sent letters works.

In onActivityCreated, SendFragment finds lv_send_list, ll_send_lv, iv_send_select_all, iv__send_delete_checked and ib_comm_return by calling getActivity().findViewById. That search covers the whole activity tree and returns the first match. The sibling fragments carry comments that assume the opposite: that the fragment's own layout is attached when onActivityCreated runs, so the activity search finds its widgets. ib_comm_return is certainly shared across these fragments, and others may be too. So the lookup can pick up another screen's button or list. That fragment then gets the listeners, and this fragment's widgets stay unwired.

The fix is to search from getView(), the fragment's own inflated layout. I could instead delay the lookups until the transaction commits, but that is fragile, and scoping the search is simpler. getView() is non-null here only if onCreateView returns the inflated layout, which I should confirm. AcceptFragment, SystemFragment and DraftFragment have the same pattern and change together with this one. A test should open the screen while another screen is still attached, then check that the sent list fills and that select-all, delete and return act on this fragment's widgets.